On the position-picking map, the camera keeps snapping back to the device's current location at zoom 17 after every location update. Anyone who pans away to choose a nearby spot gets pulled back. Nearby place search is also filtered by the province instead of the city, so results are too broad. The map should recenter only on the first fix, and searches should be limited to the device's city.

In the location listener of GetPositionActivity, every successful fix stores signInAddress, longitude, latitude and city. For the first fix it moves the camera and adds a marker, guarded by isFirstLoc. The animateCamera call to newLatLngZoom(latLng, 17.0f) over 1000 ms sits outside that guard, though, so it runs on every fix. That is why the map keeps fighting the user. The city field is set from getProvince(), and doSearchQuery passes city as the city filter of PoiSearch.Query. A province name there either widens the search or doesn't match what the query expects for a city.

I'll move the animateCamera call inside the isFirstLoc block so the zoom happens once and later fixes only refresh the stored coordinates. I could stop the location client after the first fix instead. But longitude and latitude keep getting refreshed on each fix so that sending a position works without a tap, so I'd rather keep updates running and stop only the camera movement. For the city I'll use getCity(). The comment in doSearchQuery describing where city comes from has to be updated to match. A failed fix still clears signInAddress and keeps the previous values, which doesn't change.

The same animateCamera pattern exists in ShowPositionActivity and SignInShowPositionActivity, so I'll fix both the same way. NewSignInAddActivity and SignInAddActivity pass getProvince() as the city extra to SignNearbyAddActivity, so they need getCity() too. Tests should check that only the first successful fix animates the camera, and that the query's city argument equals getCity().